The countdown timer on entry rows misbehaves after rows are recycled or rebound. Stale tick callbacks are never cancelled, so a view can end up with more than one tick chain. Each timer view should keep exactly one tick chain, however often it is rebound or restarted.

Today the adapter's bind code sets the timer's listener to null and then calls removeCallbacks on a brand-new Handler built on the main looper. The timer view's startCountDown does the same: it removes and posts tickRunnable through fresh Handler instances. A Handler only removes messages that it posted itself. So those removeCallbacks calls cancel nothing, and the post from startCountDown lands on a handler that no later remove reaches. Meanwhile each tick re-posts through the static TICKS handler in e_2. The mix of handlers lets stray copies of tickRunnable survive a rebind, which contradicts the e_2 comment's claim that a view has one chain however often startCountDown posted it.

I route every post and remove through the one shared handler. That means making e_2.TICKS public and using it from both startCountDown and EntryAdapter's bind, in place of new Handler(Looper.getMainLooper()). I also update its comment to say why it must be shared. Building a cached handler per view instead would still diverge from the handler the tick itself uses. A test should rebind a row, or restart a countdown several times, and check that the view still has a single pending tick, not several.